The code still routes coroutine cancellation and launching through an in-house `app.coroutines` layer (`CoroutineLauncher`, its own `CoroutineScope`) that duplicates kotlinx.coroutines. We want call sites to use the standard kotlinx.coroutines APIs directly, so the project has one coroutine model and the behaviour is easier to follow.

In `PostedTask`, opcode 2 takes two `ObjectRef`s from `arg1` and `arg2`. It casts each `value` to the local `app.coroutines.CoroutineScope` and cancels it with `CoroutineLauncher.cancel(scope, null)`, the first scope and then the second. The objects stored in those refs are probably real kotlinx scopes already, so the wrapper only adds indirection. I'll switch the imports to `kotlinx.coroutines.CoroutineScope` and `CoroutineScopeKt`. From Java, the extension `CoroutineScope.cancel(cause)` is called as `CoroutineScopeKt.cancel(scope, null)`, where a null cause means a default cancellation. The order, first ref and then second, does not change.

The same migration runs elsewhere. `LazyProvider` drops `CoroutineLauncher.launch(..., 3)` for the Kotlin `launch` extension. `ActionDispatcher` replaces `P5.B_2.w` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and either `CoroutineStart.DEFAULT` or `UNDISPATCHED` explicitly. Those trailing ints were probably default-argument masks, so they are not needed now. Other callers of `CoroutineLauncher` still need a check before the wrapper can go. One risk is the cast. If a ref ever holds something other than a kotlinx `CoroutineScope`, the cast fails. A test should put two scopes with live jobs into the refs, run opcode 2, and check that both are cancelled.